The settings screen looks up its row labels and values through raw numeric resource IDs such as 2131427466 and 2131427480 rather than named string resources. Nobody can tell from the code which text a row shows. Worse, the numbers are only valid for one particular generated resource table. Adding, removing or reordering strings can silently move a row onto the wrong text, and the compiler gives no warning. I want every language, theme, night-mode and battery label and value on this screen to refer to its string by name, so the screen keeps showing the intended text.

Right now the settings body in SettingsContent gets each string by passing a literal integer to d2.a_2.Q along with composer2. The language row label is 2131427466 and the theme row label is 2131427480. The three theme values are 2131427490, 2131427489 and 2131427378, chosen by which branch runs. The night-mode row uses 2131427475 as its label. Its value is 2131427456 when settings.nightMode is exactly "night" and 2131427457 otherwise. The last row uses 2131427472 as its label, and its value is 2131427337 or 2131427336 depending on shareEnabledState. The logic is correct. The problem is that these integers are compile-time snapshots of generated R values, so they carry no meaning and break easily.

The cause is simple. Literal IDs are not tied to the resource they stand for. R values are regenerated on every build, and any change in the string set can shift them. When that happens the code still compiles and quietly shows some other string. Using R.string.setting_language, R.string.theme_light and the rest makes the compiler check that each resource exists. It also makes the intent readable at the call site. It needs one import, com.bravivex.callparents.R.

I considered wrapping the numbers in named local constants. That would still bake in the same values and keep the drift problem, so it fixes readability but not correctness. Referring to R directly is the only option that tracks the resource table. This matches how the rest of the app reaches resources, and the sibling screens in ContactsScreenKt, ContactListContent, SettingsFormContent and StaticComposable need the same treatment, including the plural in SettingsFormContent, which should go through R.plurals. Since the whole codebase moves together, I should probably also search the other files for any leftover 213xxxxxxx literals.

I have to be careful with the numeric arguments to composer2.S, such as 552740775, -1392057077 and 599628735. These are composition group keys, not resource IDs, and must stay untouched. If any of them changed, the balanced S/p(false) pairing in each branch would still hold, but the grouping identities would shift. The shareValue ternary must still switch on the Boolean from shareEnabledState and pick between R.string.battery_unrestricted and R.string.battery_restricted in the same order. The variable names shareLabel and shareValue do not obviously match a battery setting, which is unclear, but renaming them is outside this task.

Each name also has to map to the same text the number resolved to today. Otherwise I would be swapping one silent mismatch for another. I'll confirm each mapping against the strings resource file, especially the pairs that sit right next to each other: the dark and light theme values, the night-mode on and off values, and the two battery values.

A test should render the settings content and check the shown text for every branch. There should be a case with the language "en" and one without. For theme, it should cover each of the three branches: the light branch, "dark", and the fallback. For night mode, it should cover "night" and some other value. For the last row, it should cover shareEnabledState true and false. Each assertion should compare against the string loaded by resource name, so a wrong mapping fails the test.